Scanning a QR or bar code from the app does nothing. The scan screen closes at once as cancelled, so the caller never gets any scanned contents. Users need a working camera scan that decodes the code and returns its contents to the screen that asked for it.

Right now ScanActivity extends BaseActivity, and in onCreate it sets RESULT_CANCELED and calls finish. Every scan that IntentIntegrator starts through ScanUtil therefore ends cancelled with no contents. The class comment says why: there was no camera preview and no decoder behind this screen. Since IntentIntegrator is already the launcher, the zxing-android-embedded library is probably on the classpath, and its CaptureActivity already handles the preview, the decoding, and handing the result back to the caller's onActivityResult.

I'll have ScanActivity extend CaptureActivity with an empty body. I'm not building a camera and decoder on top of BaseActivity. This means ScanActivity no longer inherits whatever BaseActivity provides, and I still need to check whether anything depends on that. I also need to confirm that the manifest entry suits CaptureActivity (orientation, theme) and that the camera permission is declared. A test should check that a scan hands real contents back to ScanUtil, and that backing out still arrives as a cancel.